The binding classes look up view ids through R.ViewIds, which does not match the generated resource class. The standard R.id does, so these lookups break the build or resolve wrongly. Toolbar and the other bindings should reference view ids the standard way so the project compiles and views map correctly.

ToolbarBinding's static block fills viewIndexes, a SparseIntArray, with backImageView at slot 1, actionbarTextView at 2 and btnClear at 3, leaving slot 0 for the root. All three keys come from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is probably not something the resource compiler produces. I want each key to be the real id of the view in the inflated layout. Defining an alias class named ViewIds would hide the mismatch instead of fixing it, so I'll reference R.id directly. The slot numbers stay exactly as they are. Only the key expressions change.

The same pattern appears in many sibling bindings: NutritionSummaryBinding, SpinnerItemBinding, NotificationListBinding2, FriendsNearMeBinding2 and others. They all need the same switch, and a project-wide search for R.ViewIds should show whether any remain. A test should inflate the toolbar layout and check that each id maps to its expected slot, so the image view, text view and button arrive in the constructor in the right order.